Several coroutine helpers accept a callback or value and then quietly ignore it. When a cancellable coroutine is started with defaults, the cancellation handler the caller passes in never runs. When the job is cancelled through the context helper, the cancellation cause the caller supplies is dropped. And every channel built by the channel factory discards the undelivered-element handler, whatever the capacity or overflow policy. Callers depend on these hooks to release resources and to report why work stopped. Each helper needs to honour exactly what it is given.

The helpers in this file are thin forwarding layers, and three of them forward the wrong thing. startCoroutineCancellableWithDefaults declares an onCancellation parameter defaulting to null, yet calls startCoroutineCancellable with a literal null, so a caller's handler can never run. CoroutineContext.cancelJob takes an optional CancellationException but calls cancel(null) on the Job. The job is still cancelled, only without the cause the caller gave, so anything observing the cancellation sees a default exception instead. createChannel has the same defect in every branch of its capacity switch: rendezvous, conflated, unlimited, buffered and explicit capacity all pass null where onUndeliveredElement belongs.

The fix in every case is to pass the parameter through. Nothing else in the signatures needs to change, and no new defaulting logic is needed. The parameters already default to null, so callers that omit them get exactly the current behaviour. I'm not adding a wrapper or a separate overload for the "with handler" case. The existing parameters are clearly meant to be used, and forwarding them keeps the helpers as plain delegations.

For createChannel I need to be thorough, because there are eight construction sites and missing one would leave a capacity that silently loses the handler. The sites are the zero-capacity SUSPEND and dropping cases, CONFLATED (-1), Int.MAX_VALUE, both arms of the -2 buffered case, and both arms of the else branch, including the capacity-1 DROP_OLDEST path that builds a ConflatedChannel. The require check on CONFLATED with a non-SUSPEND overflow stays as it is. Callers of these helpers that relied on the handler being ignored will probably need a look, but a caller that passed a handler presumably expected it to fire.

Tests should pin down four things:
- A coroutine started via startCoroutineCancellableWithDefaults and cancelled before it resumes invokes the supplied onCancellation.
- cancelJob with an explicit exception leaves that same exception as the job's cancellation cause.
- For each capacity and overflow combination createChannel accepts, an element that is dropped, or left undelivered when the channel is cancelled or closed, reaches onUndeliveredElement. For DROP_OLDEST and DROP_LATEST, an overflow should also trigger it.
- The null defaults keep behaving as before.